On the top fans screen, the "send gift" button opens the gift voting dialog directly and then does nothing further. Sending a gift from there should go through the same shared gift flow as elsewhere, so a successful gift can be reported back. The book detail page can then refresh its top-three fans strip and stay current.

Today the sendGift click in TopFansFragment builds GiftsPackVoteFragmentDialog itself from bookId.toInt() and shows it on childFragmentManager. Nothing ties that dialog to the rest of the top fans flow, so the screen has no hook for reacting to a sent gift. It also parses bookId at click time; if bookId is still the empty default, toInt() probably throws. The book detail page is about to open the ranking with startActivityForResult and request code 777 so that a gift sent there reloads the top three. For that, the fragment needs one place that opens the gift UI and handles success.

I'll hand the click to TopFansInitializer(this@TopFansFragment, 0).invoke() and drop the direct dialog import. I'm not adding another inline listener in the fragment. The initializer needs to read the book id from the fragment, so bookId becomes a public @JvmField instead of private. Whether the initializer parses the id safely, and whether it sets the activity result that 777 relies on, still needs a look. A test should click sendGift and check that the gift UI opens for the right book. It should also check that a successful gift leads back to a refreshed top-three strip on the detail page.